Result callbacks reach their screens' handlers through static helpers that take the screen as an argument, just to get at private methods. That indirection is hard to follow and maintain. The callbacks should call the handlers directly, with logout and search-like behaviour unchanged.

Right now MultiResultCallback switches on caseIndex and calls static helpers: DrawerBaseViewActivity.onLogoutConfirmed(activity, output) for 0, SearchActivity.handleLikeClick(activity, item) for 1, and TheorySubSubChapterActivity.likeVideo for every other index. Those helpers exist only because the real handlers are private. I'm widening the handlers to package-private, as in onLogoutConfirmed(Boolean) and handleLikeClick(SearchVideoItem), and casting activity to call them directly. Making them public instead would expose them beyond the package for no reason. The sibling classes get the same treatment: SearchResultClickListener, FragmentResultCallback2, OfflineModelConsumer, and the presenter and fragment handlers.

I'm also dropping the default branch. After that, any index other than 0 or 1 does nothing instead of routing to TheorySubSubChapterActivity. I still need to check that no caller builds MultiResultCallback with such an index, and that the theory like path is wired some other way. Tests should cover logout confirmation, liking a search result, and tapping a locked theory row, which should open PaymentActivity.